The list adapters use placeholder names that hide what their values hold. In the frame adapter, the looked-up drawable id is called `result`, the caught exception is `ej`, and the click handler's view parameter is `p0`. Other adapters in the project have similar vague names. Rename these locals and parameters so each says what it holds. The goal is readability, with no change in behavior.

In FrameAdapter's onBindViewHolder, a var is declared, filled from getIdentifier for "ic_custom_svg_" plus position+1, set to -1 if an exception is caught, and then passed to setImageResource on mainView. Its name, `result`, says nothing about its content. The comment above it already calls it a drawable lookup, so I'll rename it `drawableId`. The catch variable `ej` becomes the conventional `e`. The onClick parameter `p0` becomes `v`, which matches the View.OnClickListener signature. I'm keeping the declare-then-assign form inside try/catch rather than switching to a try expression, because the aim is to rename without restructuring.

The same naming cleanup applies to the sibling adapters: viewHolder versus item in MenuListAdapter and SlideMenuAdapter, label and imageRes in DialogSelectionAdapter, textStyle in TextEffectListAdapter, sticker in StickerListAdapter, and fontFile and typeface in FontAdapter. I'll rename each at every use so nothing references an old name. No test should need to change. Bound images, tint, click dispatch through bindingAdapterPosition, and the -1 and 0 fallbacks all stay identical, so a successful compile plus the existing adapter behavior is what confirms the change.